RCButtonModeInfo names its mode property `buttonMode` (the field, constructor parameter and getter `getButtonMode()`), which repeats the "button" prefix already carried by the class and by `buttonType`. Rename the property to `mode`, with the getter `getMode()`, so it reads naturally next to how it is used elsewhere. Callers will use the new getter name. The toString output should use the new name too. Equality, hashing and the parcel format must not change.

Today RCButtonModeInfo holds a `buttonType` and a `buttonMode`, exposes them through `getButtonType()` and `getButtonMode()`, and uses both in `equals`, `hashCode`, `toString` and `writeToParcel`. The wanted name for the second property is `mode`, so I rename the field, the constructor parameter and the getter to `getMode()`. `buttonType` keeps its name; only the redundant one goes. The equality and hash logic stay the same apart from the identifier. `writeToParcel` still writes the type first and then the mode, so the parcel layout is unchanged. I leave the read side as it is, and the CREATOR should still read in that same order. That needs a look but should not be affected.

The one visible behaviour change is `toString`, which will now print "mode=" instead of "buttonMode=". I accept that for consistency. Anything that parses or asserts on that string, such as logs or tests, probably needs updating. Every caller of `getButtonMode()` elsewhere in the project has to switch to `getMode()`, and that is the bulk of the work outside this class. The compiler will flag each one. I am not keeping a deprecated alias, because the point is a single clear name. A test should check that a round trip through a Parcel gives an equal object, that equal inputs give equal hash codes, and that `toString` reads "RCButtonModeInfo(buttonType=…, mode=…)".